The X11 top-level window ignores the keyboard: key presses never reach subclasses, so the main window can't react to keys. Pressing Escape during a timeline drag in the main window should cancel the drag, which requires key-press events to be routed to the window.

The event switch in the top-level window handle routes exposes, button presses, releases and motion to protected hooks such as handleMouseButtonPressed, but nothing handles a key press. X11Display has no constant for it either, so key events fall to the default branch and are dropped. I'll give the display a KEY_PRESS constant of 2, matching the X protocol code. Then I'll add a case that calls a new protected handleKeyPressed(keysym, state), with an empty default body like the other hooks. Subclasses override only what they need. That beats having MainWindow read raw event arrays.

The hook relies on the native side filling e[1] with the unshifted keysym and e[2] with the X modifier state. That still needs checking where events are filled, and key-press events probably must be selected in the event mask. MainWindow then compares against the Escape keysym 0xff1b and calls timeline.cancelDrag(). A test should show that a key-press event reaches the hook with those two values and that Escape mid-drag cancels it.